The helper in AppUtils that returns a coroutine scope for a view model is hard to read and fragile. It reaches into the view model's internal tag map with a hard-coded key, and builds a scope out of several unclearly named pieces. It should simply return the standard lifecycle view-model scope. That way every caller shares the same scope, cancelled with the view model, and no library internals are touched.

Right now getViewModelScope takes an i0_2. It reads viewModel.a while holding that map's lock and looks up the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry. If nothing is there, it calls viewModel.k to store a new scope built from androidx.lifecycle.g_2, P0_2.b() and the immediate main dispatcher. This copies the library's own caching logic by hand. It only works while the key string and the field and method names keep matching. The comment already says a wrong key would create a new scope on every call. The library extension viewModel.viewModelScope does the same lookup-or-create with the same dispatcher intent, so I can return it directly and take a plain ViewModel.

Other code changes with it. BaseViewModel now extends ViewModel. The Java click handler uses ViewModelKt.getViewModelScope with BuildersKt.launch, and MutableStateFlow.compareAndSet. I still need to check any remaining callers that pass the old type. A test should pin down that repeated calls on one view model return the same scope, and that the scope is cancelled when the view model is cleared.